When a user attaches an image to a leave request and then taps its close button, the thumbnail disappears but the image path can remain in the attachment list. On newer Android versions, deleted images may still be submitted. Removing an image should also remove it from the list.

Each picked image adds its absolute file path, imagePahh, to allImagePathList, but the close button's tag is set to imageUri.getPath(). When the Uri comes from a FileProvider, which is probably the case on API 24 and up, getPath() returns a provider-relative path rather than the absolute file path. The delete handler matches the tag against the list. It then removes the view, but the path string never matches, so the stale entry stays and would still be uploaded.

The simplest fix is to tag the close button with imagePahh, the same string that goes into the list, so the match cannot diverge whatever Uri scheme is in use. I'd rather not change the delete loop to compare Uris, since the list stores plain paths. I also update the nearby comment. A test should add an image through a FileProvider Uri, tap close, and check that allImagePathList no longer has that path.